The article view model publicly exposes the TTS playback status, but nothing in the UI appears to use it. Only a screen test reads it, and that test checks internal state rather than what the user sees. Drop this unused surface so the view model stays small and the test covers observable behaviour.

FeedArticleViewModel republishes `tts.state` as `ttsState`, a `StateFlow<TtsStatus>`. That is its only use of `TtsStatus` and of the `StateFlow` import. The screen probably drives its TTS controls from elsewhere, but I still need to search for other readers of `ttsState` before I delete it. The only reader I know of is ArticleScreenTest. It asserts `TtsStatus.STOPPED` after pressing stop, and again after the engine has read to the end while the user switches language. Keeping the property just for a test ties the view model's API to the test. I could make it internal or mark it test-only, but that still keeps the coupling.

So I remove the property and both now-unused imports. In the test I drop the two STOPPED assertions and the `TtsStatus` import. The checks that stay are behavioural: after stop, play starts again from "Intro", and after the language change, play starts over in French with "Intro" and saves the preference. I'll reword the comment to say that play starts over.